Changes to stock leave no trace in the stock movement history. When someone creates a stock entry, edits its quantity or storage place, deletes it, or when goods leave stock through an invoice, nothing is written to the lagerbewegung table. So nobody can see afterwards who moved what, from where to where, or by how much. Every such event should record the article, the kind of event, any invoice number, the old and new quantity and unit, the old and new storage place, and the resulting difference. This would make stock levels traceable and auditable.

The Lager section of AppLog is empty today, so nothing writes to the lagerbewegung table. The stock panel's callbacks are being split out into their own classes. StockCreatedCallback and ArticleUpdateCallback save the BestandDto through the Bestand repository and then want to log the movement, passing the article id, number and name, the quantity (the faktor field), the unit and the storage data. They call AppLog.logBestandInsert and AppLog.logBestandUpdate, and those need to exist. Other call sites probably use other names for the same idea, such as a plain quantity change or an invoice deduction, so I want the whole set in one place.

All four kinds of movement fill the same LagerbewegungDto. I'll put that work in one private logMovement and make the public methods thin wrappers, rather than having each callback build the DTO itself. The private method stamps createdt and createtime with currentTimestamp(), copies the article fields, and sets gevoid to the numeric kind: 1 for create, 2 for change, 3 for delete, 4 for invoice. It sets gevoname from ctx.getText, using 33, 34, 7 or 56 in that order. It also sets the invoice number, the old and new quantity and unit, and the old and new storage id, name and place. It computes the difference as new minus old: it parses both with TmBetrag.parseDbToTmbetrag_OhneException, subtracts with minus, and writes the result back in DB format. The row is then stored through ctx.getData().getLagerbewegungen().insert. If the text indices or the difference formula live in one place, a later fix touches one method only.

Each wrapper fixes the kind and the shape of the data. logBestandInsert records a move from "0,00" to the quantity. logBestandDeleted records a move from the quantity to "0,00", so its difference comes out negative. Both use the same storage place on the old and new side. logBestandUpdate takes separate old and new storage fields, because the edit dialog can move a stock entry to another place; ArticleUpdateCallback captures the old faktor, unit and location before the dialog opens. logLagerbewegung covers a quantity-only change at the same place. logBestandChange is an alias for it, kept for callers that use that name. logStockMovement is the only one that passes an invoice number and uses kind 4. The others pass an empty string for the invoice number, not null.

There are some edge cases. The zero literal "0,00" uses a comma, while the doc comment speaks of DB format. I need to check that parseDbToTmbetrag_OhneException reads it as zero and does not quietly fall back to some default. The same goes for empty or null quantities coming from older rows. The "OhneException" parser presumably tolerates them, but I should confirm what it returns. The unit can differ between old and new, and the difference ignores units entirely. That matches the existing model, where faktor is the quantity, but it is worth keeping in mind.

Beyond the callbacks, the delete action and the invoice booking code still need a look so they call logBestandDeleted and logStockMovement. I also need to confirm that getLagerbewegungen() exists on the data holder and that LagerbewegungDto has all the setters used here. The StockPanel refactor to refreshAfterChange and the tree builder renames goes alongside this work.

A test should cover several cases. An insert gives gevoid "1", anzahlAlt "0,00", and a difference equal to the quantity. A delete gives gevoid "3" and the negated quantity. An update that moves the entry keeps the distinct old and new lager ids and places. An invoice movement carries the invoice number and gevoid "4", and each kind takes its gevoname from the expected text index.